Some names in the CalDAV client are misleading, and some locals are never used. Every property writer (writeProperty, writeIntProperty and their WithParams forms) calls its first string argument nsPrefix. It is really the property name that gets written out, such as PRIORITY or SEQUENCE. In escapeXml the loop character is called attribute. The parameter-parsing routine declares two strings that nothing reads. Please make these names say what they hold and drop the dead locals. Behaviour must stay exactly the same, so the code is easier to read and maintain.

Today writePropertyWithParams takes a String called nsPrefix. It appends that string to the buffer first, then a semicolon and the attributes if any, and it only does this when the value is non-null and non-empty. The comment explains that the integer wrappers always write, so PRIORITY:0 and SEQUENCE:0 appear. That makes it plain the first argument is the iCalendar property name, not a namespace prefix. I want to rename it to name across all four writers, since they just pass it down the chain. In escapeXml, the char read from data.charAt(i) is called attribute, though it is only the current character being escaped. A plain c is clearer. In the parsing method near the top, remparameter and remainingVals are declared next to value and parameter but are probably never read, so I'll drop them.

Every change is an identifier rename or the removal of an unused local, inside a method body or a parameter list. Java parameter names are not part of a signature, so callers that pass positional arguments need no change. I'll keep the signatures, the guard on value, the switch cases and the append order exactly as they are. I won't fold the four writer overloads into one or change how escaping works. That would go beyond a naming cleanup and put behaviour at risk. Before deleting the two locals I should search the rest of that method to confirm nothing assigns or reads them. If anything did, the compiler would catch it.

Other files are getting similar tidying, such as returning a string directly instead of through a throwaway local. Nothing here needs a coordinated change. Existing tests should pass unchanged. A check that calendar output is byte-identical before and after would be worthwhile. It should cover escaped characters and a zero-valued integer property.